On Arm machines /proc/cpuinfo gives no processor speed line, so the detected node speed comes out as 0 GHz. A node with zero speed looks broken to anything weighing nodes by speed. It should instead get a usable default of 1 GHz. Other code also needs to read this speed.

Right now cpuSpeed reads /proc/cpuinfo line by line and returns the first speed value divided by 1000. If the file is missing, parsing fails, or no line matches, it returns 0. On Arm there is probably no MHz line at all, so the node is recorded at 0 GHz. A zero speed is likely to break consumers that scale or divide by it. The test that builds the node tree needs the nodeSpeed property to be positive. I am changing the fallback to 1, a neutral value, and leaving the parse path alone. I considered adding a separate "unknown" signal, but that would push handling onto every consumer.

Other code probably needs this same speed value, so I am making cpuSpeed public with a doc comment that states the 1 GHz fallback. The class comment no longer ties the speed to /proc/cpuinfo. A missing file, as on non-Linux systems, also yields 1 now. That case needs a check wherever 0 was treated as "unknown". The test should only require speed > 0, so it holds on both x86 and Arm.